The view-binding classes look up views through helpers with unclear one-letter names, Utils.a and Utils.b. A reader cannot tell what each call does or which call casts. Across the binding classes, we want these lookups to use the descriptive helper names, so the code reads clearly and matches the library's documented API.

In ReceiveCreditsActivity_ViewBinding, the constructor sets four fields. mTokenTextView and mFooterTextView go through Utils.b, which takes a class argument, TextView.class, and so returns a typed view. mTokenContainerView and mLoadingIndicatorView go through Utils.a, which takes no class and yields a plain View. The two helpers have the same shape as findRequiredViewAsType and findRequiredView, so I map b to the first and a to the second. The source, ids, description strings and class arguments stay exactly as they are. Only the method names change, so binding should behave the same.

The companion binding classes get the same renaming. In some of them the DebouncingOnClickListener override called a becomes doClick, so I need to check whether any listener in this file also needs that rename. A test should bind the activity against its layout and confirm that all four fields are non-null, and that the two text fields are TextViews.